BinderInfo gives no way to ask whether a binder is still active, whether it is the owner's personal meeting room, or which name/value tags it carries. Callers need these answers so they can show, filter and treat binders correctly without raw property lookups.

BinderInfo extends Entity, which already offers getBoolean for named properties. The two flags can be thin wrappers over it. Activity is stored as "is_inactive", so isActive negates that. A binder with no such flag probably reads as active, if getBoolean returns false for a missing key; I still need to confirm that. isPersonalRoom reads "is_personal_room" directly. I prefer named accessors to scattering string keys across callers, because a typo would then fail silently.

Tags are not held as a plain property. For them I send a RETRIEVE_LIST request through mSdk with a fresh UUID request id, mObjectId and property "tags". Each returned item becomes a Tag carrying the binder id and the item's "id". A failed response or null data gives an empty list. Imports for List, ArrayList, UUID, JsonRequest, JsonResponseData and Tag need a look. Two points need care. First, getTags returns the list right after sendRequest, so it is only filled in if the callback runs before sendRequest returns, and I have to check whether it does. Second, only the id is copied onto each Tag. Tests should pin down both the negation and that getTags actually returns the tags the backend lists.